The point-history mapper pulls its null-default helpers from packages that differ from file to file, and its `pointTitle` field only ever holds the raw transaction type, which the name hides. The helpers should come from one shared place, and the field should be named for what it holds.

Today `PointHistoryResponse?.toModel()` imports `gc.NotNull` and `sb.orFalse`. Other mappers get the same null-to-default behaviour from `numbers`, `util` or `booleans`. It reads `profileId.NotNull()` and `isIn.orFalse()`. It also copies `pointTransactionType` into both `pointTransactionType` and `pointTitle`, and the doc comment has to explain that they hold the same string.

I'll point both imports at the shared `extensions` package. `NotNull` becomes an alias of `orZero`, so the call site stays as written and matches the music-category and vote-candidate mappers. That alias only fits if `profileId` is an `Int?`, which I still need to confirm. I'll rename the model field to `rawTransactionType` and update the comment to match. The `PointHistory` class must get the same rename, and anything reading `pointTitle` needs updating.

A test should pin down four things:
- A null receiver gives `PointHistory()`.
- `rawTransactionType` equals `pointTransactionType`.
- A null `profileId` maps to 0.
- A null `isIn` maps to false.